Three map screens (NearbyActivity, StoreListActivity, ShopMapActivity) each write out their own check for whether a tapped map marker belongs to a shop, by parsing the shop's latitude and longitude strings. The matching rule should live in one shared place so all three screens stay consistent.

Right now each marker click listener loops over its shop list and compares marker.getPosition().latitude and longitude against Double.parseDouble of the shop's coordinate strings, using exact ==. The comments all describe the same rule: numeric comparison, so "31.20" and 31.2 count as equal. StoreListActivity writes the operands in the reverse order, but the meaning is the same. Three copies of one rule can drift apart, so I want a single static helper that takes a LatLng and the two strings. LocationMapUtil already holds the map-related helpers and only needs the Baidu LatLng import added, so it is a better home than a new class.

I keep exact double equality. That is probably right because the markers are probably built from the same parsed strings (the ShopMapActivity comment says initMarker does this), so the numbers match bit for bit. Adding a tolerance would change behaviour, and that is not what this refactor is for. A null or non-numeric coordinate still makes parseDouble throw, as it does today, and I note that in the helper's doc. A test should check that "30.50" matches 30.5, that a different longitude with the same latitude does not match, and that bad input throws as before.